The SDK's UI code still calls the helper classes `StringUtil2` and `ToastUtils2` for string comparisons and toast messages. The trailing "2" in these names is confusing, and it makes readers wonder whether a second, different helper exists. The utilities should be used under plain names, `StringUtils` and `ToastUtils`, across the game UI, views and presenters. Behaviour must not change. The same checks on the response code "0" and the same toast texts should appear, so that the rename is purely a readability and consistency cleanup.

In GameUI the helpers are used in a few places. `StringUtil2.isEqual("0", response.getCode())` decides whether logout hides the float view, clears the user and calls `mListener.logout()`. A similar check gates `mListener.setRoleInfoSuccess()`. `ToastUtils2.show` shows the bind-phone prompt, the float-ball-closed notice and server messages on failure. The same pair of helpers appears in ArticlesView, ParentView, GameDrawSetAccountView and AccountPresenter. All of them need to switch together, or some file will be left importing a class that no longer exists.

I will rename the classes and update every import and call site, rather than keep the old names as thin wrappers. Wrappers would keep the confusing names alive and invite new callers. The rename has to be total: each file's import lines and each call move to `StringUtils` and `ToastUtils`. The arguments, including the `"" + response.getMsg()` concatenation, and the order of toasts relative to listener calls stay exactly the same. I still need to check whether the project already has another `StringUtils` or `ToastUtils`, for example from Apache Commons or a library's own util package, that could clash by simple name in a file. I also need to search for remaining references in files I haven't touched yet, including any resource or reflection use.

No logic changes, so the main check is that everything compiles and no old class name is left. A test worth keeping would confirm that `StringUtils.isEqual("0", "0")` is true and that it returns false for a different code. It should also check null handling, since server codes can be null. That keeps the logout and role-info gating behaving as before.